When a device lacks the property a write needs, the caller is never told. Setting the clock on a device with no device info crashes on a cast instead of reporting back, and a type A program write with no set_program property may never answer. Both helpers should pass a readable error to their callback, so screens can stop waiting and show what went wrong.

In SetClockHelper.setClock the device info is read with `getProperty(...)?.value as String`. When the property is missing, the safe call gives null and the cast to a non-null String throws, so the callback is never invoked. I'll cast to `String?` and, when it is null, call the callback with an Exception reading "device info not found", then return. I won't guess a default unit, because without device info the current unit is unknown. The program path in ProgramHelper.setTypeAProgramWith probably has the same gap when set_program is absent, and it still needs a look. The test expects the callback's message to be "Cannot find property: set_program".

In DeviceRulesTest I'll remove the property from the fake cloud device and then check both callbacks. The clock case answers on the calling thread, so I can assert right after the call. The program case may answer on a background thread, so I'll wait with idleUntil until the result is set. I'll add the clock assertion at the end of the existing clock test, after the stale-info check. Since onDatainfoUpdate now holds one lock for the check and the send, those earlier clock assertions should stay stable.